The high pressure fuel test precondition check breaks in a few ways. If the module controller lookup fails at construction, every later DID read throws a null pointer error instead of recovering. On manual vehicles the clutch check can never pass from the CPP_BOT signal, because only an in-gear IN_GEAR signal reaches it. A missing CPP status entry, or a DID response with no data, also causes a crash. The check should recover from a transient lookup failure, judge clutch signals properly, and treat missing data as a failed precondition rather than an exception.

Right now the constructor asks `highPressureFuelTestImpl` for the module controller once. On `FdtCommsException` it only logs, so `moduleController` stays null. The DID read method then calls `moduleController.readMultiDidDataByIdentifier` directly and throws a null pointer error on every read. I would rather try the lookup again at the start of the read whenever the field is still null. If it fails again, I log and return the empty `readDidMap`, so the caller sees no data rather than an exception. I also need to update the constructor comment so it says the lookup is retried at the next read.

The validation logic has a reachability bug. The outer condition requires the signal id to be "IN_GEAR" with a value equal to `IN_GEAR_PASS`. Inside the "Manual" branch, though, the code tests whether the signal id is "CPP_BOT". That test can never be true, so on a manual car the clutch only passes through the `CPP_STATUS` entry being "[02]". My fix lets a "CPP_BOT" signal into the outer block as well, whatever its value. The Manual branch still compares it against `CPP_BOT_PASS` or falls back to `CPP_STATUS`. That opens a new path: a CPP_BOT signal on an "Auto" car must not pass the gear check. So the Auto branch also has to require the signal id to be "IN_GEAR". In that case the signal falls to the Manual comparison, which is false, and the signal is not validated. The comment about which ids always fail has to list CPP_BOT too.

`readDataIDs.get(CPP_STATUS).toString()` throws when the status DID was not read. Switching to `String.valueOf` turns a missing entry into "null". That string never equals "[02]", so a missing value just fails the check. In the read loop, `response.getData(did)` can probably return null for a DID with no payload. I will skip those entries instead of dereferencing them, so the map simply lacks that key, and the null-tolerant status check above handles that.

Tests should cover these cases. A failed constructor lookup followed by a successful one at read time should return real data, and a second failure should return an empty map without throwing. A Manual CPP_BOT signal at `CPP_BOT_PASS` should pass. A Manual CPP_BOT signal with another value should pass only when CPP_STATUS is "[02]". A CPP_BOT signal on an Auto car should fail. A missing CPP_STATUS entry should fail without an exception, and a response carrying a null data value should be left out of the map.